In the tagged product list, a product whose name or specification is missing shows the literal word "null" in its title, for example "Cola null". The title should show only the values that exist, with a missing part treated as empty, so the list looks clean.

The title in TagProductAdapter is built by concatenating item.getName(), a space and item.getSpecifications(), and only then passing the result to DefaultUtil.getString. Java string concatenation turns a null operand into the text "null". So the combined string is never null, and the null-guard in DefaultUtil.getString never fires. A missing specification or name therefore reaches the TextView as "null".

The fix is to guard each part separately: wrap getName() and getSpecifications() in DefaultUtil.getString and concatenate after that. I am assuming DefaultUtil.getString maps null to an empty string, which I should confirm. With only the specification missing, the title then has a trailing space. That is harmless in a TextView, so I won't add trimming or conditional joining. The price, stock and edit-time lines are untouched. A test should check that a null specification gives "Name " and that a null name gives " Spec", with no "null" in either case.